The sales pie report still expects bills in the BillRecord type, while the rest of the reporting code, such as SalesReportController, works with bills as the common model A1. The report screens can no longer hand the same bill map to both the pie chart and the other report views. The pie report should accept and chart the same bill records as the other report views, without the charted totals changing.

Today the pie fragment keeps a static reportData map of String to BillRecord. newInstance fills it, so every instance, including one the system recreates, reads the most recent map. The chart-building loop walks that map. It skips the "date" key without regard to case and sums the rest into salesCategoryData. SalesReportController now takes A1 in addRecord and billNumberOf, so callers that build one bill map for every report view end up with a type this fragment does not accept. I could convert A1 maps into BillRecord maps at the call site, but that copies every bill just to satisfy an old signature and keeps two bill types alive in the reports. Typing the static field, the newInstance parameter and the loop's entry as A1 is simpler. It keeps the fragment in line with the controller.

The logic itself should not move. The case-insensitive "date" skip, the static-field sharing and the swapped ARG_PARAM1/ARG_PARAM2 order all stay as they are. I still need to check that A1 has every getter the loop body reads for each report type. I also need to check every caller of newInstance, since they now have to pass a map of A1. A test should feed the fragment a map holding a "Date" entry and a few bills and check that the per-category sums and the total come out the same as before.